The row-count query ignores the caller's extra where condition, so it counts rows the matching select would exclude. It also breaks when a query field uses "in" or "not in", because a value gets bound for a placeholder that does not exist. The count should match the select.

Right now the count builds its SQL from getQueryString() and then walks query_Fields, calling addColumn with a running index for every field. The caller-supplied where text is never appended. The value-binding loop assumes every query field has exactly one "?" in the SQL. For "in" and "not in" operators the values are written straight into the query text, so binding them shifts every later index or overruns the placeholder count.

I'll append where whenever it is non-empty. I'll prefix it with " Where (" when getQueryString() returned nothing and " And (" otherwise, and wrap it in parentheses so any OR inside it cannot leak. I'll drop the hand-rolled loop and call addColumns(query_Fields, 1). That helper probably already skips the in/not in fields for the select path, and reusing it keeps the two paths from drifting; I still need to check that it does. Tests should cover a count with a where string and no query fields, one combining both, and one that mixes an "in" field with ordinary fields, checking that the count matches the select.